The smart button editor dialog no longer fits the shared listener interfaces and helper classes that the rest of the app now uses. Its drag-and-drop, MIDI event and command-editor callbacks still carry the old method names, and it builds its click, text, touch, long-click and posted helpers from class names that are being retired. The dialog should implement the current interfaces under their current method names and use the current helper classes. Reordering commands, receiving sysex replies, saving and every button action should behave exactly as they do now.

The dialog implements a long list of interfaces: CommandListener, a top-level DropListener, PageValueClickListener, OptionChangeListener, OptionListener and MidiEventListener. Its overrides use names like moveCommand, replaceCommand, saveSettings, onSysexReceived, onCommandReceived, onCommandSent and onAudioChanged. Most of these bodies are empty. The ones that do work are the reorder handler, which removes the item at i and inserts it at i2 in editedData.children; the saved-command handler, where a null second argument appends a new command; the save path, which writes spinner positions to the "smart_button" preferences only when saveCallback is set; and the sysex handler, which copies a reply longer than 7 bytes into the pending command while awaitingSysex is set.

The interfaces have moved on. Drag-and-drop now comes through DragSortListView.DropListener, whose callback is drop(int, int). The AudioTabFragment is already being moved to drop and to DragSortListView.RemoveListener in place of PageValueClickListener. MidiEventListener callbacks now read as MIDI events: onStart, onStop, onContinue, onNoteOn, onNoteOff, onControlChange, onProgramChange, onPitchWheel, onSongSelect and onSysex. The command editor reports through onCommandSaved, and the dialog's confirm action is onConfirm. Every override here needs its method renamed to match, or the @Override annotations stop compiling. I want each body to move to its new name unchanged. In particular the reorder logic has to land in drop, the sysex parsing in onSysex, the null-means-new handling in onCommandSaved, and the callback-gated preference write in onConfirm. The empty MIDI hooks stay empty.

The part that needs care is matching old names to new ones by signature, because several empty overrides share shapes. onCommandEdited(int,int,int,String) lines up with onControlChange. Two of the three (int,int,String) methods, onCommandReceived and onCommandSent, become onNoteOn and onNoteOff, onTextCommandChanged becomes onProgramChange, onCommandMoved(int,int) becomes onPitchWheel, onCommandTextChanged(int,String) becomes onSongSelect, and the String-only hooks become onStart, onStop and onContinue. The empty ones can be paired loosely, but moveCommand versus onCommandMoved matters. Both take (int,int), and only moveCommand carries the reorder body. If I swapped them, pitch-wheel events would shuffle the command list and drags would do nothing. I should still check which remaining method now satisfies DragSortListView.RemoveListener, since PageValueClickListener is being dropped from the implements clause.

The helper classes change the same way. SmartButtonClickListener becomes ClickActionListener, SmartButtonTextWatcher becomes PageNumberWatcher, IndexedTouchListener becomes TouchDispatcher, IndexedLongClickListener becomes LongClickHandler, and SmartButtonOptionRunnable becomes UsbAttachRunnable. Each takes the same (this, index) or (this, str, index) arguments, so the dispatch indices stay as they are: 0 to 6 for the buttons, 18 for the start-time touch, 9 for the Genos long click, 0 and 1 for the text watchers and the posted runnables. PageNumberWatcher on urlEdit with kind 0 has a name that only fits kind 1, and the reason for the name UsbAttachRunnable is unclear. Neither affects behaviour, but both need a look to confirm those classes really handle these kinds. The spinner and item-click helpers in the new files, SmartButtonSpinnerListener and IndexedItemClickListener with kind 18, already target this dialog's fields, so their wiring should line up with what this class exposes.

I am not redesigning the dialog. A pure rename keeps the diff reviewable, and the behaviour-carrying bodies move without edits.

Tests should confirm the build passes and then cover behaviour. Dragging a command from index i to i2 should give the remove-then-insert order. A sysex reply longer than 7 bytes while awaitingSysex should still be captured. Saving a new command with a null second argument should append it, and an old command that is no longer in the list should be ignored. Confirming without a saveCallback should write no preferences. Each button should still trigger its indexed action.